The shared UI helpers name the same ideas differently from call to call (a caption's top spacing is `topDp` in some places and `topPad` in others, and sheet options spell their flag and subtitle arguments differently). The helpers are being given one consistent set of argument names. This file's club place settings still use the old names and have to build against the unified signatures.

In `build`, the Country caption passes its top spacing as `topDp = 20`. The unified `uiCaption` takes that argument as `top`, so I rename it and keep the value 20. The City caption uses no spacing argument and stays as it is. In the country sheet, each `UiSheetOption` is built with the named arguments `key`, `title`, `flag` and `selected`. Elsewhere, sheet option call sites now use `flagCode` and `hint`, so the `flag =` name probably no longer matches the declaration.

I could rename the arguments to the new names. Instead I pass everything positionally: code, name, null, code, and the selected check `countryCode == code`. That keeps the call short and avoids naming the flag argument at all. It only works if the declaration really takes key, title, the nullable third argument, the flag code and then selected in that order, so I need to check the declaration. The sort by name and the selected marking stay the same. A test should check that the sheet still shows a flag for each country and marks the current code as selected.